The list-loading callback and the native ad sizing code in the call video list screen use names that mislead readers. The parsed page of themes sits in a variable called `s`. The ad code calls the grid cell width `screenWidth` and keeps an unexplained `v`. The names should say what each value holds, so the paging logic and the ad height arithmetic read the way their comments describe them. Behaviour must not change.

In the success callback, the JSON result is parsed through Gson into a list of TransThemeBean held in `s`. On page 1 it replaces `list`, otherwise it is appended. If it comes back empty on a later page, `page` is decremented so that page is asked for again. The name `s` says nothing, so I am renaming it to `beanList`. In the ad setup, the value named `screenWidth` is really the screen width minus 8dp, halved, which is the grid cell width the comment talks about. `v` is half of that cell width, and `nativeHeight` is that half times 3, which is the 1.5× cell width the comment states. Renaming them to `cellWidth` and `halfWidth` makes the code match the comment. I am keeping the half-times-three form rather than folding it into one multiplication, so any rounding in the float steps stays exactly as it is.

These are local-only renames. Every use of each variable sits inside the same block, so nothing else in the file or project needs to change. The eager `new ArrayList<>()` that Gson's result immediately replaces stays as it is, since the aim is naming, not restructuring. A test, or a quick manual check, should confirm that page 1 still clears the list. It should also confirm that an empty later page still steps `page` back. Finally, the ad height should still come out at 264dp for the comment's example of a 1080px screen at density 3.